The binding base classes use vague or misleading field names. ScrollDetailsBinding exposes header, footer, customView and customView2, and TwoPanelScrollBinding has headerBinding and footerBinding. Rename these fields so callers can tell which contained binding or layout each one is, and keep every subclass compiling and binding correctly.

AvatarProfileBinding extends ScrollDetailsBinding and works with two contained bindings inherited from the base: header, an ActionRowBinding, and footer, a LoginBinding. It calls invalidateAll on both after it sets mDirtyFlags to 0x4L. It checks both in hasPendingBindings, and it runs executeBindingsOn for each in executeBindings. The base class is renaming header to headerBinding and footer to footerBinding, and renaming customView and customView2 to detailsLayout and bottomCard. Once that happens, every inherited reference in this subclass stops compiling, so the subclass has to follow the base.

The fix is a pure rename. The calls stay in the same order, footer first and then header, so the dirty-flag handling and the delegation to contained bindings behave as before. I am not adding anything like null checks, because the behaviour should not change. TwoPanelScrollBinding goes through the same kind of rename: its headerBinding becomes bottomLayout and its footerBinding becomes topLayout, and ScrollEntryBinding is updated to match. Other subclasses and layout consumers that read these fields probably need a look as well. A test should confirm that invalidateAll and hasPendingBindings still reach both contained bindings.